The account screen's presenter no longer builds against the app's current MVP layer. Its contract interface, view type, helper extensions and Rx scheduler wrapper now live in different packages. The base presenter, router, billing, facade, dialog and preferences members it uses have been renamed or reshaped. The settings, custom-list and add-domain presenters have already been moved over. This one needs the same treatment so the app compiles again. Guest login, logout, restoring and buying purchases, upgrade routing and analytics must all behave exactly as they do now.

Today the account presenter implements an older contract from the `contract` package and imports its view, helpers and `RxSchedulers` from packages the rest of the app has left behind. It talks to `purchaseRepository`, `billingManager`, `compositeDisposable`, `dialogHelper` and `FwApplication.instance`, and calls router methods such as `openDeepLink`, `navigateBack`, `showBundleDetails` and `showPurchaseDetails`. The other presenters now use `view`, `disposables`, `preferencesManager.accountStatus`, `baseRouter.popBackStack(1)` and `app.rx.RxSchedulers`, so this file is the one left out of step.

The fix is a port, not a redesign. The contract becomes the account-package presenter interface. That interface also declares `isSalesBannerViewed()`, so I delegate it to `fwFacade`. Members map one to one: repository calls go to `fwFacade` (`isRestorePossible`, `startListening`, `logoutCompletable`, and `buyItem` for restoring a purchase item), billing calls go to `purchaseManager`, and the confirm dialog takes `positiveListener`/`negativeListener`. The "skip splash auth" flag is written with `saveBooleanPreference`. Analytics become `logPurchase`, `trackPurchase` and `trackFirstLogin` on `FwApplication.application`. I could wrap the old names in adapters instead, but every sibling presenter has already moved to the new names directly, so adapters would only add a second vocabulary.

Routing needs the most care. The internal account deep link now goes through `handleDeepLink(activity, url, preferencesManager)`, which needs an activity. I guard it with `baseActivity?.let`, so when there is no activity nothing navigates. A failed guest login leaves the screen with `popBackStack(1)`, matching add-domain. `showEma` no longer takes a page strategy. Both the lifetime MD bundle case and the upgradable case now go to `showUpgradeToMd`: the first with three positional arguments ("", purchaseId, true), the second with (purchaseId, oldSKU). I still need to check that the two-argument overload does what the old purchase-details route did. The EMA callback becomes `hideLoading(emaResult)`. It is not in the account interface, so it probably comes from the lifecycle base, and I should check that.

One thing changes at the value level. The purchased SKU id is read from `purchase.products.firstOrNull()`. If the purchase has no products, the lookup finds nothing and analytics get null. The existing comment already expects that case, so behavior stays consistent. Guest state and user info are still saved before the deep link fires. After a restore, billing lists, `purchaseList` and `updated` are still reset before the purchase list is refreshed. An empty SKU fetch still keeps the previous list.

Other things have to line up. The account view must expose `baseActivity` and `baseFragment`. `app.helpers` must provide `getPlanStatusText`, `toArrayList` and `toPurchaseItem`. `BasePresenter` must supply `fwFacade`, `purchaseManager`, `dialogProvider` and `disposables`. Whatever calls `onEmaResult` today has to call the new name. I expect those to be covered by the parallel changes, but I'll confirm each.

Tests should pin down the following. After a successful guest login, preferences are written before `handleDeepLink` is called. A failed guest login pops back one entry. `onPurchased` looks up SKU details by the first product id and passes null when there is none. A lifetime MD bundle routes to `showUpgradeToMd` with an empty plan id and true, instead of starting billing. An upgradable purchase also routes to `showUpgradeToMd`. A plain SKU starts `purchaseManager.buy` with the presenter as listener. Logout sets the skip-splash flag and then starts a guest login.